In the chess battle screen, the top and bottom warning markers sit on exactly the same spot, centered on the board, so they overlap and read as one. They should stack, one directly above the board's center and one directly below. The turn indicator also never appears, though its position is computed.

Right now warningTopY and warningBottomY are both set to boardCenterY - dotHeight / 2.0F. The two warnings therefore get the same vertical position, centered on the board's middle, and one hides the other. I want them to meet at the center line instead. The top one gets boardCenterY - dotHeight and the bottom one gets boardCenterY, so each is a full dotHeight tall and they touch at boardCenterY. warningX stays centered horizontally. Which way y grows, and so which one lands visually on top, depends on the coordinate system. I still need to check that against how the sprites are drawn.

For the turn indicator, the setup code works out indicatorLeft and indicatorTop and assigns them to sprite.x and sprite.y. But this.turnIndicator is never added as an actor, so it never renders. I'll call addActor on it right after it is positioned. I'll do that before balanceLabel.setZOrder(10), so the existing z-order of the label still applies. I should confirm the indicator isn't already added somewhere else, or it could end up attached twice. A test should check that the two warning Y values differ by exactly dotHeight, and that the turn indicator is in the scene's actor list.